A single rewarded video can report success to the game twice. When the reward is verified and the video also plays to completion, returnGame("200") fires for both events. The game then grants the reward twice for one viewing. This needs to be fixed so that each ad reports success once, whichever event arrives first. Separately, a close() that runs between scheduling the show and the UI thread running it can leave the show step without an ad and crash it. That path should do nothing in that case. The class comment should say that success is reported once per ad.

Right now the interaction listener set in the load callback calls returnGame("200") from two places. onVideoComplete clears rewardVideoAd and reports success without any condition. onRewardVerify reports success whenever rewardVerify is true. A normal rewarded view can hit both, and the game gets two success results for one ad. The existing test only checks the first recorded script, so it never noticed. I want it to check the whole list and expect exactly one returnGame("200").

My fix is a boolean field on the anonymous listener. Both callbacks check it before calling returnGame, and whichever runs first sets it. I'm keeping the flag on the listener, not on XVideo, because a new listener is created for each loaded ad. That scopes the flag to one ad, and it resets on the next load without extra bookkeeping. Completion still clears rewardVideoAd whether or not it reports, so the next show() still waits for a fresh load. The failure and "1"/"2" paths don't change.

The second problem is in showIfReady. It hands a Runnable to the UI thread, and that Runnable dereferences rewardVideoAd when it runs. By then close() or the completion callback may have set the field to null. I'll re-check the field inside the Runnable and skip the show if it is null. I'll also make showIfReady synchronized. show() and the load callback may arrive on different threads, and both read pendingShow and rewardVideoAd to decide which one goes second. Synchronizing keeps that decision consistent. It doesn't cover the Runnable itself, which is why the null check is still needed. The interstitial has the same late-dismiss pattern and its show Runnable needs the same guard. XADM should also stop storing a null ad for an unknown type.

For tests, the rewarded-video case should assert that scripts() equals a list holding a single returnGame("200") after one show. That catches any double report. For the race, calling close() right after a show or load and then idling must not throw.